The app has to move to a newer release of the Aria download library, and MainActivity stops compiling against it. Three things break: the DownloadTask import, the calls that read a finished task's local path, and the URL check before a download starts. The download behaviour must stay as it is. That means the same completion handling, the same delayed progress handling, and the same toast when a URL is rejected.

MainActivity imports DownloadTask from com.arialyy.aria.core.download. It reads the local file with task.getDownloadPath() in taskComplete and in the delayed progress branch, which captures url and path before postDelayed. In checkUrlInvalidThrow it calls CheckUtil.checkUrlInvalidThrow(url) inside a try/catch that prints the stack and shows the "url不合法" toast. The newer Aria moves DownloadTask to com.arialyy.aria.core.task and names the path getter getFilePath(). The same rename appears in PdfReaderActivity and in the generated listener proxies, which now extend AptNormalTaskListener. I switch the import and both getter calls.

The URL check is the part I have to handle carefully. The new CheckUtil, as I'll use it, has checkUrl(url) returning a boolean and no throwing variant. I could rewrite the method around the boolean directly. That would change its shape, though, and the existing catch block already owns the toast and the failure path. So when checkUrl returns false I throw an IllegalArgumentException. Exceptions CheckUtil throws on its own, for example on a null URL, probably still reach the same catch. A test should pin down that a malformed URL shows the toast and returns false, that a valid one passes, and that taskComplete still returns early when getFilePath() is null or empty. The other callers of DownloadTask still need a look to confirm they compile against the new package.